The shared UI helpers have several names for the same thing: a simple titled one-button message dialog has four spellings, and the home snackbar factory is reached differently from Kotlin and Java. Callers should use one consistent name for each helper, so the code reads the same everywhere.

In this activity, the home snackbar is built through `HomeSnackbar.Factory.create`. When attaching the conference bridge fails, the activity calls `IncidentUiHelper.showErrorDialog`. It passes `R.string.error` as the title and falls back to `R.string.error_attaching_conf_bridge` when the error is null. Elsewhere the same kind of dialog goes through `showAlert`, `showAlertDialog` or `showDialog`. Java callers reach the snackbar factory through `Companion` instead of `Factory`. I want each concept reachable under one name that Java and Kotlin both use: one OK-dialog entry point and one snackbar factory accessor. Keeping the old names as aliases would only keep the drift going, so I am renaming every call site instead.

Here I switch to the unified snackbar accessor and the unified dialog call. The `isFinishing`/`isDestroyed` guard, the title and the message fallback stay exactly as they are. The same rename has to reach every caller, including Java files, and the compiler should catch any I miss. A test should check that a failed bridge attach still shows the error-titled dialog with the fallback message, and that no dialog appears once the activity is finishing or destroyed.